Removing a tagged person in the people-tagged filter dialog does not always clear every entry for that user. When the same user id sits in adjacent entries, some copies stay in the selected lists, so a deselected user can still show up as selected. Every matching entry should be removed.

In removeMemberFromList I walk arraySelectedUsername and then tempSelectedArrayList by index. Each entry whose getUser_id() equals mUserId, ignoring case, is removed with remove(i). Removing shifts every later element down one slot, but the loop then increments i. The element that just moved into slot i is never checked. If two matching entries sit next to each other, the second one survives. Both loops share this fault.

The smallest fix is to decrement the index when I remove, using remove(i--), so the same slot is checked again after the shift. An Iterator with remove(), or removeIf, would also work, but removeIf probably depends on the project's API level. Iterating backwards would mean rewriting both loops. The bound i < size() is re-read on every pass, so shrinking the list is fine. A test should put several entries with the same id, in adjacent positions and with different letter case, into both lists, then assert that none remain and that entries for other users are untouched.